The autocomplete runnable logs through an unclear helper and drives the shared geo-JSON loader through fields and methods that no longer match its current API. It should log through the project's logging facility and use the loader's present field and method names, so the address search keeps working.

Today the runnable resolves a geometry, logs the query through s7.a_2.a, writes query and location onto the shared GeoJsonLoader, then calls loadAutocompletes() and attaches a SearchAddressObserver with action 1 through an opaque d(...) call. The loader now exposes address and geometry fields, a load() method, and a result that takes observe(owner, observer). So these names have to follow it, and the log call moves to Logger.debug, matching the move in the other classes. I keep the same format string and the same observer, with action 1 still routing results to onSearchResult.

Writing onto the shared loader stays as it is. A later run still overwrites both values, and that behaviour is not mine to change here. A test should check that after run() the loader holds the given query as address and the chosen geometry. It should also check that a load result reaches onSearchResult through the observer with action 1.